Logging calls across the app are inconsistent. Different screens use several logger classes (LogUtil, LogUtils, Logger) and several method names for the same kind of message. In this activity, the JSON-parse-failure messages and the share-callback message use method names that don't match the rest of the codebase. We want every screen to log through one consistent set of calls, so output is uniform and the code is easier to maintain.

In this goods detail activity, both JSON parse failures go through LogUtils.debugMsg. One is the goods info response; the other is the order confirmation response. The share callback's onShared logs its success message through LogUtils.info. Elsewhere in the same file, the order-confirmation result is already logged with LogUtils.debug, so this class mixes method names for the same purpose. Other screens are being moved from LogUtil and Logger to LogUtils at the same time, and their logMessage calls become log.

The smallest fix is to point each stray call at the method the file already uses nearby. The parse-error messages become debug, matching the debug call just above them. The share message becomes log, matching what ApplyTestActivity2 uses. I am not adding wrapper aliases, because that would keep the inconsistency alive. I still need to check that LogUtils really has single-argument debug and log overloads, and whether debugMsg and info have any remaining callers before they can go. Nothing else changes: the message text, the null checks and the surrounding flow stay the same. A build that compiles cleanly is the main check.